The view holders in the channel list adapter still cast every result of findViewById to TextView, ImageView or RelativeLayout by hand. The same happens across the other adapters. These casts are redundant now that the lookup returns the type the receiving field or variable expects, and they clutter the code and draw lint warnings. We want them gone in every adapter, with no change in behaviour.

In ChannelListAdapter, the ItemViewHolder constructor looks up nameText, startTime, description, programmeName, logo and layout. The HeaderViewHolder constructor looks up headerTextView. Each lookup is wrapped in an explicit cast. Since findViewById is generic in the API level we build against (probably), the compiler infers the target type from the field being assigned. So the cast adds nothing, and lint flags it as redundant. I only drop the casts. The ids, the field types and the setScaleType(FIT_CENTER) call on logo stay as they are. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null.

I don't want to touch just this file. The same cleanup applies to ChannelGridAdapter, PluginAdapter, GenreGridAdapter, ChannelAdapter, PluginChannelAdapter, DeviceArrayAdapter and NewProgrammeAdapter. In NewProgrammeAdapter, the cast of getChildAt to RelativeLayout must stay, because getChildAt is not generic. Only the findViewById casts go. There's no new logic to test, so a successful compile and the existing UI tests are enough. I should confirm that compileSdk is high enough for the generic signature.